Restoring prescriptions from Drive can stall without ever saying it succeeded. If the prescriptions folder on Drive is empty, or some listed entries are never downloaded, the "restore success" notification never appears, and the user is left with a progress notification that never finishes. Restore should report success once every entry that is actually downloaded has completed, including when nothing is downloaded at all.

Right now the listener sets progressMax to the full size of the listed files and resets progress to 0. It then starts a download only for entries that pass the outer check and lie inside owner.folder. Entries that fail the outer check, and names like "../x" that isInsideFolder rejects, are skipped with no adjustment. Completion is probably detected when progress reaches progressMax inside the download success listener, so each skipped entry leaves the count one short and success never shows. With an empty list no listener runs at all. My fix is to keep counting against the full size, lower progressMax by one for each skipped entry, and show the success notification directly when progressMax ends at 0. Counting only started downloads would also work, but decrementing keeps the same pattern ReportRestoreQuerySuccessListener uses with totalCount.

On the backup side, PrescriptionSyncListener and ReportBackupTask change too so that deletes count toward the totals. The upload success comment needs to match. A test should empty the Drive report and prescription folders but keep the folders and data.mdb, run a restore, and wait for restore_success, ending with only the database file on the device.